Opening the camera through the picker bridge has two problems. If no activity is available, the call returns silently and the web caller never hears back. Captured photos are also saved with a .png name, although camera output is normally JPEG. The caller should always get a failure response, and files should carry an accurate extension.

Right now platformOpenCamera reads service?.activity first and returns at once when it is null. That happens before cameraCallbackId and cameraCallback are stored, so the JS side waits on a callback that never comes. I'll store the callback id and the callback first, then handle the null activity by calling callbackCameraFailed with UNKNOWN_ERROR_CODE and "拍摄失败" before returning. The order matters because callbackCameraFailed probably relies on those stored fields to know whom to answer. I still need to confirm that it does and that it clears them afterwards.

Separately, the camera file gets its name from the current timestamp plus ".png". The camera app writes JPEG data into that URI, so the extension is wrong. I'll change the suffix to .jpg. Anything that infers a MIME type from this name should be looked at. A test should check that a null activity triggers the failure callback with the matching callback id, and that the generated file name ends in .jpg.